When a composite value is encoded, the per-element encoder cannot handle null elements, enum elements, or nested serializable values. Those elements are not recorded the way primitives and strings are. Properties that are nullable, enums, or nested objects should be captured correctly.

In CompositeValueEncoder, the anonymous element encoder currently overrides only the primitive and string methods, such as encodeLong, encodeShort and encodeString. Each of these stores the value with set(descriptor, index, value). Everything else falls through to whatever the base encoder does. That is probably either an error or a path that never reaches set, so nulls, enums and nested structures are lost or rejected. I want every element kind to end up as a single set call at the same index. That keeps the structure uniform and avoids a separate encoder for each kind. Nulls store null directly. Enums store the element name from the enum descriptor, enumDescriptor.getElementName(ordinal), not the ordinal, so the stored value is readable. Nested values go through encode(serializer, value), so they store the encoded result and not the raw object. For encodeNullableSerializableValue, a null value stores null and a non-null value is encoded.

I still need to check that set accepts a nullable value and that encode returns a value set can store. Tests should cover a nullable property set to null, an enum property stored by name, and a nested data class stored in encoded form. They should also cover a nullable nested property both with and without a value.